On the admin payroll flow, opening a month's salary details shows the section headers and the line values, but the lines lose their labels. A row shows "张伟" with no "姓名" beside it, so the admin cannot tell what each value is. Every section header and line should show its name next to its value, as the employee payslip does.

When the month list is converted, MonthConverter.convertMonthItem builds each SalaryItem from the server's SectionData. It copies name, value, current (as highlighted) and the formal flag, but it never carries the title over. The details rows then have nothing to put in their label column, and only the values show. The fix belongs in the converter: I set the title from serverModel.title alongside the name. Patching the adapter to fall back to name would hide that the data is incomplete, and it would differ from the payslip path. Rows with no title on the server probably just stay empty, as before.

The existing AdminPayrollTest ends by checking that tapping a month starts SalaryDetailsActivity. I extend it to keep that intent, start the activity with it, and read the salary_details RecyclerView through PayslipTest.row. Row 1 should be the "基本信息" header, and row 2 should read "姓名" in its first TextView and "张伟" in its second. This pins both the header text and the name/value pairing, so a missing title shows up.